The TV main screen's dynamic-category and keep-watching fragments go by the names AlsaRiaFragmentTV and SyvoTroFragmentTV. Nobody can tell what these names mean, so readers of MainActivityTV and the TV tests have to work out from context which fragment is which. The classes should be renamed after what they do: one is a dynamic category, the other is the keep-watching grid. Every reference in the activity and the tests should follow, and behaviour must not change at all. Clear names make the menu building, back navigation and key handling in the activity much easier to follow and maintain.

MainActivityTV builds its menu from a list of fragments. For each category it creates an AlsaRiaFragmentTV and passes the item as JSON under the "item" argument. For the keep-watching entry it creates a SyvoTroFragmentTV in the same way. The activity then branches on these types in several places: setPlaybackMode, the back handling that pops navigationStack, onKeyDown's LEFT/RIGHT override in RELATED mode, the scroll-to-top logic, the loop that finds the last dynamic category, and the login check before showing keep-watching content. It also implements AlsaRiaFragmentTV.Callback and SyvoTroFragmentTV.PlaybackCallback. Nothing here is broken. The names are unclear, and every one of those branches is harder to read for it.

I'm introducing DynamicCategoryFragmentTV in the dynamic_category package and KeepWatchingFragmentTV in the keep_watching package as the new homes of those classes. They keep the same public surface the activity relies on: navigationStack, recyclerView, atFirst/atLast, viewMode with the LayoutMode.RELATED and GRID values, moreBtn, and the nested Callback and PlaybackCallback interfaces. Because of that, the activity only needs mechanical renaming, covering imports, the implements clause, constructors, instanceof checks and casts. I'm also renaming the local syvoTroFragment and syvoTroArgs to keepWatchingFragment and keepWatchingArgs, and updating the comment in setPlaybackMode, so the old names don't linger anywhere.

I considered leaving the old classes in place as thin subclasses or aliases for compatibility. I'm not doing that. The instanceof checks would then match two types, and the leftover names would just keep the confusion alive. A clean rename is simpler. The old classes have to go, and anything else in the project that still references AlsaRiaFragmentTV or SyvoTroFragmentTV needs a look and an update. That probably includes the layout resources the fragments inflate, since the new classes point at fragment_dynamic_category_tv and fragment_keep_watching_tv.

One edge case to watch is the Callback contract. Both fragments throw IllegalStateException in onCreate if the host activity doesn't implement the expected interface. If the implements clause on MainActivityTV still pointed at the old nested interfaces, creating either fragment would fail at runtime, not at compile time. So the implements clause has to name the new nested types. Likewise, the setPlaybackMode loop and the dynamic-category position loop both fall back to 0 when no matching fragment exists. Those loops only work if their instanceof targets match the classes actually added to fragments. A mismatch there would silently pick position 0 rather than fail.

The keep-watching branch in the menu click handler checks sessionToken.length() == 0 and calls showErrorScreen. That logic stays as it is, with only the type check renamed. The same holds for the RELATED-only scroll reset and the key override. The comments around them still read correctly once the names change.

For tests, CategoryListsTvTest casts main.fragments.get(1) to the category fragment and asserts viewMode is LayoutMode.GRID. It also checks that moreBtn is GONE, and it drills into "Newsreels" content. Those need the new type names, and they should keep passing unchanged otherwise. That is the point: they pin down that the category at index 1 is still the dynamic category fragment, with identical grid behaviour. It would be worth also asserting that the keep-watching slot is a KeepWatchingFragmentTV, and that playback mode still lands on its index.